Stopping playback behaves differently depending on where it is triggered. The queue's "remove all", the sleep timer, the notification's stop and the mini player's close should all do the same thing: empty the queue and the player, close Now Playing and hide the mini player.

Today the stop is split across two events. The sleep timer branch in AlarmReceiver posts PlaybackStateEvent(false) and StopMusicEvent, and StopPlaybackBlock posts StopMusicEvent. The service's onStopAnRelease subscribes to StopMusicEvent and does the real release: it clears now playing in the database and empties the provider cache. RefreshPlaylistEvent is documented only as "the queue was closed from the notification", which closes Now Playing and hides the mini player. So a path that posts one event gets only half of the behaviour. Remove all probably leaves the player and the queue intact, and the sleep timer probably leaves Now Playing open.

I could have every caller post both events, or have the UI also subscribe to StopMusicEvent. Instead I will make RefreshPlaylistEvent the single stop event, since the UI side probably already listens for it. onStopAnRelease will take that event, and AlarmReceiver and StopPlaybackBlock will post it. I keep StopMusicEvent and document it as another name for RefreshPlaylistEvent. EventBus delivers by class, and these are separate final classes, so anything still posting StopMusicEvent would reach no subscriber. I need to check every poster. The test should open the queue's options, tap remove all, and wait until the queued ids are empty, the player has no media items, and Now Playing is finishing.